The example host drives inbound Integration Server requests, reverse-invoke dispatch and the inbound and outbound calls around them. It has no path for a running service making its own outbound HTTP call. Today a service that posts or gets through webMethods' HTTP client is not tracked: it produces no exit call in the business transaction, and the request carries no correlation header downstream. We want these outbound calls to appear as exit calls named after the target URL, with the correlation header on the request. A call made outside any business transaction should leave the request untouched. The example should show this happening.

The host keeps a map from each registered interceptor to its rules and dispatches `call(target, className, method, args, body)` through whichever rules match. It registers the service, reverse-invoke and reverse-invoke-out interceptors and defines constants for the audit log manager, JMS trigger, HTTP dispatch and reverse-invoke dispatch. It has no class name for `com.wm.net.HttpContext`, and it never registers the outbound HTTP interceptor. That interceptor currently throws an unresolved-compilation Error from its constructor and from `initializeRules`. So the host cannot simply instantiate it yet.

I am filling in that interceptor for real. Its constructor should log and build an `HttpContextExtractor`, and `initializeRules` should return the HttpContext rules. `setRequestHeader` in the extractor also needs to pass the field name to the temp-header-info reflector when it looks up an existing header. Without it, setting the correlation header fails. In the host I add an `HTTP_CONTEXT` constant so rules and callers agree on the class name, import the interceptor, and register it next to the others. I use the constant rather than a string literal in a second place because the new test imports it statically.

For the example, I build an `HttpContext` with a target URL, a base URL and a headers map I keep hold of. I run its `post` inside the existing `process` call on the audit log manager with `submitService`, so a business transaction is active. Then I print the headers map, which should now hold the correlation header. Nesting under `process` matters: a bare `post` would run outside any BT.

The test should pin down two things. First, a `post` inside a started transaction records one exit call whose backend is the full URL. The correlation header of that exit call must equal what ended up in the request headers, and the exit call must no longer be started after the transaction ends. Second, a `get` with no transaction must leave the headers map empty. That covers the no-op transaction path, so nothing is forced onto untracked requests.